The repeated-segment scans in the WKIBS00 transformer start their offset counters at fixed numbers (12, 16, 21). These do not come from the header length each segment already declares and checks against. The two values currently agree, but nothing ties them together. If a segment's header length is ever changed, the scan would start in the wrong place and miscount occurrences, with no error raised. I want every such scan, for both the request and response segments and their nested children, to start from the segment's own declared header length. The same applies to the sibling transformers that share this pattern.

Each repeated segment in this transformer is parsed the same way. The code reads a tag and a length field, then sets a header length such as INPBST_headlen = 16 or INPBST_INPANA_headlen = 16. It throws "Lunghezza < di quella dichiarata nell headlen" when the declared length is below that header length. Then it loops over occurrences with a counter that runs up to the declared length. The trouble is where that counter begins. It is written as a bare literal: 12 for INHEADER and OUTHEADER, 16 for INPBST, INPANA, OUTESI, OUTSEG, OUTBST and the OUTRCZ/OUTRTS/OUTRNO/OUTRC4/OUTRPR children, and 21 for OUTBST_OUTMAS and OUTBST_OUTSTP.

So the header length is stated twice: once in the headlen variable used by the minimum-length check, and once in the loop start. For INPBST and INPANA I can see both values are 16. For the others the assigned headlen probably matches the literal, but I should confirm each assignment while editing. The literals make it easy for the check and the scan to drift apart, and then the occurrence count would be silently wrong. That matters most for OUTBST_OUTMAS and OUTBST_OUTSTP, whose start of 21 differs from the common 16 and is easy to misread or copy wrongly.

The fix is to start each counter from the headlen variable that the code has just assigned and validated: INHEADER_headlen, INPBST_headlen, OUTBST_OUTMAS_headlen, OUTBST_OUTSTP_OUTRPR_headlen, and so on. I considered introducing named constants per segment instead. But the headlen variables already exist, are set right before each loop, and are what the length check uses. Reusing them keeps one source of truth with no new names. The loop steps (133, 16, 80, 50, 200, 1, or none for INPBST, OUTBST, OUTMAS and OUTSTP) stay as they are, as do the body widths, the comments and the repeated-offset guards (pos2, old_i, old_i3 and so on).

On edge cases: when the declared length equals the header length, the loop condition is false at once and no occurrences are produced. That now holds by construction rather than by coincidence of two numbers. The guard that throws when a pass starts at the same offset as the previous one still works, because only the starting value changes. For loops with no step, such as OUTBST, the counter advances only through the body and the nested extents, and that is unaffected. If any headlen turns out to differ from its old literal, behaviour for that segment changes. I need to check each assignment rather than assume they all match.

The same hard-coding appears in the other transformers, including C_WKCJS00, C_YUE4S02 and C_YUZNS02. YUZNS02's INPBST_ELEDIS scan starts at 24. All of these should get the same treatment so the family stays consistent, and I should search the remaining transformers for the same loop shape.

Tests should pin down the occurrence counts in the comments. An OUTHEADER length of 1012 gives two occurrences, at offsets 12 and 512. An OUTESI length of 344 gives two, at 16 and 180. An OUTBST_OUTMAS length of 71 gives two, at 21 and 46. An OUTBST_OUTSTP_OUTRPR length of 416 gives two, at 16 and 216. A length exactly equal to the header length should give zero occurrences, and a length below it should still raise the existing exception.